Remembered Compose state is held and passed around under the opaque type m0.V_2, which tells a reader nothing. Code that stores, casts or passes these holders, tests included, should use the public androidx.compose.runtime MutableState type, so that it reads clearly and relies on the documented interface.

In CalendarPickerContent the height holder comes from m0.d_2.K(0, m0.P_2.P). It is remembered through composer.g0 and then cast to m0.V_2. Elsewhere, constructor parameters and fields such as LicensesContent.state, ConfirmAction.confirmState and TitleInputContent.draft carry the same opaque type. AppLocale.picked and the test fields use it too. I want every such declaration and cast to use androidx.compose.runtime.MutableState. QrImportTest already calls setValue on its holder, and MutableState's interface exposes that. The factory m0.d_2.K stays as it is, so I am only changing the declared type and not how the state is created. That works only if its return value is assignable to MutableState, which I should confirm.

This has to go through every holder of these objects in one pass. That covers the Java classes, the Kotlin classes such as CalendarDialogBody and TimelineScroller (the latter dropping its m0.V_2 import), and DayViewTest and QrImportTest. Otherwise a constructor would expect one type while a caller passes another. Remaining uses of m0.V_2 need a search. The existing DayViewTest and QrImportTest should still compile and pass, which confirms the state objects behave the same under the new type.